Reads of the "custom_status_bar" preferences in the settings screen, and in several listeners and utility methods around it, are cluttered. They start editors that are never used, throw away their result, and mix a bare 0 with the named private mode. This makes it hard to tell where preferences are actually written. The reads should simply read, writes should stay as they are, and behaviour must not change.

In SettingsFragment, the height seek bar's progress and its label both come from a `let` block that calls `prefs.edit()` and then returns `prefs.getInt("heightBar", 1)`. `getToggleIcon` also calls `prefs.edit()` before reading "autoHide". The returned Editor is thrown away, and nothing is put on it or committed, so these calls persist nothing. They are leftover noise, and they suggest a write that never happens. The same thing appears in the Java side: AddColorAction, GradientLimitCallback and the AppUtils load methods start unused editors, and AppUtils also builds a second Gson and opens prefs again in the catch blocks for no reason. I'll cut the reads down to a direct `getInt`/`getBoolean`/`getString`, remove the unused editors and duplicate Gson, and replace the literal 0 with `Context.MODE_PRIVATE`. Both mean the same mode, so the stored file stays the same.

I'm deliberately not adding a shared preferences helper. A straight cleanup keeps the behaviour easy to verify. The defaults must stay exactly as they are: "heightBar" 1 (label still shows progress + 1), "autoHide" true, "limitColor" and "limitGradient" 3, plus the red/green fallback lists. The real writes keep `commit()` so the synchronous ordering still holds. A test should check that, with an empty prefs file, the seek bar reads 1 and the label reads "2", and that the toggle shows the checked icon.